A player who finishes 31st after the first round of a cup event stays in and keeps scoring, when only the top 30 should go on. The event should end for him without his points, the same as for anyone outside the first 30.

In BattleState, the ranking becomes final when the state is not yet compact and either colorIndex is greater than 30 or active2 is false. When the first of these holds while active2 still holds, active is set. The comment reads colorIndex as how many are over, not as the player's row in the ranking. If colorIndex is instead the player's row counting from zero, row 30 is the 31st place. The current test of greater than 30 lets that player through as if he qualified. This off-by-one is probably the whole bug.

The fix is to make the bound greater than 29, so row 30 and below are out. The same comparison appears in two near-identical blocks, each twice: once in the finalising condition and once in the inner check that sets active. All four have to change together, or the two paths will disagree. I'll also reword the comment. A test should set up thirty jumpers who reach the hill record plus nineteen weak ones, so a landed jump below the record ranks the player 31st. It should then assert that the cup event ends at 30 without his points.